The bottom-sheet base class depends on a local dialog builder wrapper and a browser activity at an outdated package location. It also refers to the layer library's types by opaque names. The rest of the project is moving to the layer library's public entry point and the relocated browser API, so this class no longer lines up with its sibling dialog bases. It should build its dialog the same way they do, with the same content, dim color, bottom gravity, animations and dismiss callback as today.

Right now BaseBottomSheet.buildDialog creates its layer through DialogBuilder.create(mContext) and keeps the result in mBuild, typed as per.goweii.anylayer.dialog.a_2. It passes an animator creator typed as c_2.j_2 and a visibility listener typed as c_2.p_2, and that listener's callbacks receive a c_2. The BrowserActivity import also points at the old browser package. The sibling dialog bases (BaseViewDialog, BaseSimpleDialog) and BookmarkEditDialog, which extends this class and assigns mBuild, are being moved to AnyLayer.dialog and the named Layer types at the same time. If this class stays behind, mBuild's type no longer matches what subclasses assign, and the build breaks.

I'll mirror the sibling classes exactly. The factory becomes AnyLayer.dialog(mContext) and mBuild becomes a DialogLayer. The animator creator becomes Layer.AnimatorCreator, the listener callbacks take a Layer, and the import becomes browser.api.BrowserActivity. I'm keeping the fluent calls as they are (C0, r0, t0 with "#370C0C0C", K0 with Gravity.BOTTOM, y0, x0), because renaming them here would drift from the other files. The listener interface keeps the name p_2, nested under Layer. That name is unclear, but it matches what the other files use.

Other subclasses that read mBuild or cast it need a look too, since the field's declared type changes. A test should check that the sheet still shows at the bottom with the same dim, runs the enter and exit animators, and calls mCb.onDismiss when it is dismissed.